Several vehicle setup screens call drone, API and preference methods under names that do not match what those classes provide. In the page list that decides how compass calibration appears, the firmware check is one of them, so the screens probably do not build. The wanted outcome: the calls use the real methods, and compass calibration behaves as intended. Firmware with stepped calibration gets the tabbed compass container and the rover/boat-only extra steps. Other firmware gets the single first step with its help text. Nothing else about the pages should change.

The page enum branches in six places on whether the connected drone supports stepped compass calibration. Two tab lists (one with accelerometer and level-horizon pages first) nest a `NewuiVSExtParaFragment` built for `COMPASS_CAL`, or fall back to `FragmentSetupCompass1` with `compass_calibration_cal_1_help`. `getPageFragment` makes the same choice for the direct entry. One step's `isSupportFirmware` returns the check alone. `COMPASS_CAL4` and the entry after it combine the check with `isRoverOrBoatFirmware` from the cached app config. Every one of these calls `drone.supportsCompassCalSteps()`. As far as I can tell, the drone class exposes this check as `isNewFirmware()`, so the enum is calling something that does not exist under that name.

This is not limited to this file. Neighbouring setup fragments have the same kind of mismatch. They call `sendParameters` where the API method is `writeParameters`, and they call the callback form as `writeParameters` where it is `writeParametersWithCallback`. One calls `findParameter` instead of `getParameter`. The Remote ID page reads the operator id through the wrong getter and registers its heartbeat receiver on the app context where a broadcast manager is intended. The preferences class is also missing the setter that stores whether the UAS ID was sent, a key the Remote ID page reads back. These are all the same task: bring callers in line with the API that really exists. For this file, that means switching every condition to `isNewFirmware()`.

I could add a `supportsCompassCalSteps()` method on the drone class that delegates to `isNewFirmware()`. That would keep the more descriptive name. But the other callers are being moved to the existing names, not given aliases, and a second name for the same condition invites the two to drift apart later. The comments already explain what the branch means ("when stepped compass calibration is supported"), so they can stay as they are. One thing still needs a look: whether `isNewFirmware()` covers exactly the firmware that has stepped calibration, or some wider notion of "new". If it is wider, older firmware in between could be shown the tabbed container.

In `COMPASS_CAL4` and the entry after it, the conditions use a non-short-circuit `&`. Both operands are just reads, so the result is the same as with `&&`. I leave the operator alone and only swap the first operand, so these steps still need both a new firmware and rover-or-boat firmware. All six call sites have to change together. Otherwise, for example, the direct entry could open the container while a tab list falls back to step one.

A test should stub the drone's firmware check and the app config. With the check true, both tab lists should contain the `COMPASS_CAL` container page titled `vehicle_set_list_compass_cal` with no help text. With it false, they should contain `FragmentSetupCompass1` with its help string. `getPageFragment` should return the matching type in each case. `COMPASS_CAL4` should report support only when both the check and `isRoverOrBoatFirmware` are true, and not when either one is false.